In the suggested readings list, a course's level label can appear in the wrong text colour when its item view was last used for something that recoloured the label. Course items should always show the level in the layout's normal colour, so the list looks consistent however items are reused.

Each item view finds its `level` TextView once during setup. The course binding method then sets the title and uses `LevelFormatter` to set the level text, but it never touches the level's colour. Some other binding path, probably the lesson one (it still needs a look), gives `level` its own colour. When a view is rebound from that state to a course, the old colour carries over and the course shows a stale level colour.

I'll capture `level.getTextColors()` right after the lookup and restore it in the course binding. I'm not hardcoding a colour resource, because that would duplicate whatever the layout or theme defines. Keeping the `ColorStateList` rather than a single int also preserves any state-dependent colours. Nothing else needs to change. A test should bind a lesson, then a course, on the same view and assert that the level's text colours equal the ones captured at setup.